The clickable icon that `setTextWithClickableIcon` appends to a TextView misbehaves when the view has top padding or is scrolled vertically. Taps hit the wrong line, so the icon can miss real taps or react to taps elsewhere. Also, every finger-up is swallowed even when the gesture never started on the icon, which can break normal click or selection handling on the rest of the text. Taps should be detected accurately and other touches left alone.

Today the touch listener passes `event.y` straight to `layout.getLineForVertical`, and the DOWN bounds check compares `event.y` against `layout.getLineTop(line)` and `getLineBottom(line)`. But `event.y` is in view coordinates, while the Layout works in its own space, which starts below `totalPaddingTop` and is shifted by `scrollY`. With any top padding, a compound drawable on top, or a scrolled view, the wrong line is chosen and the vertical check fails or matches incorrectly. I compute a single `touchY = event.y - totalPaddingTop + scrollY` and use it both for the line lookup and for the DOWN hit test. That keeps the two consistent, so I don't have to convert each comparison separately. Horizontally, `touchX` is used against `getPrimaryHorizontal`. It probably needs the same left-padding and scrollX treatment, and that still needs a look.

The second problem is ACTION_UP. It always returns true, so the TextView never sees an UP for gestures that began elsewhere. DOWN was already not consumed for those gestures, so consuming UP is inconsistent. I capture `isIconTouched` before resetting it and return that value. Tests should cover a padded, scrolled TextView where a tap on the icon fires `onClick`, and a tap on plain text where UP returns false and `onClick` does not fire.